The OCR batch callback uses meaningless names. Its parameter is called `b`, and an inner counter is also called `b`, which shadows it. That makes the readiness check and the path indexing hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

In BatchRecognizeCallback, onResult receives a nullable Boolean named `b`, which reports whether the OCR service answered. Inside the `if(b!!)` branch a `var b = 0` is declared. From then on `b` means an index into imagePaths, advanced with `b++` once per forEach iteration. Reusing one name for the readiness flag and the counter invites mistakes, and the comment explaining the indexing has to talk about "b". I'll rename the parameter to `isReady` and the counter to `index`, and update the comment so it matches.

The parameter name also appears in the OcrInitializer.Callback interface declaration. I'll rename it there too, so the override and the interface agree and named-argument callers, if any exist, stay consistent. This is purely a naming change. The `!!` on a null result still throws, a false result still starts no requests, and each path still gets one request in forEach order. Existing behaviour tests should pass unchanged; a test could pin down that N image paths produce N recognize calls in order.